In the full-screen layout of the predefined messages list, items in the middle sometimes show the extra outer margin that only the first and last items should have. This happens after scrolling, when views get reused. The spacing needs to stay consistent: only the first item gets the extra start margin, only the last gets the extra end margin, and every other item gets neither.

When binding a TYPE_FULL_SCREN item, PredefinedMessagesAdapter sets the start margin for position 0 and the end margin for the last position. It does this through MarginLayoutParamsCompat on myHolder.root's layout params, converting marginDp with ConversionUtils.convertDpToPixel. No other position is touched. A ViewHolder that was bound once as the first or last item keeps that margin in its layout params. When the RecyclerView rebinds it to a middle position, the stale margin stays and the item looks shifted.

The fix is to set both margins on every bind. Start gets the converted value when position is 0, otherwise 0. End gets it when position is predefinedMsgList.size - 1, otherwise 0. If the list has a single item, it is both first and last and correctly gets both margins. I am assuming the layout defines no base margin of its own for these edges. If it does, resetting to 0 would wipe it out, so the item XML probably needs a quick look. A test should bind a holder at position 0, then rebind the same holder at a middle position and assert that both margins are 0. It should also check that the last item gets only the end margin.